When the reports service is down, the Reportes form screen and the Listareportes detail screen never finish loading. The progress dialog stays on screen with no explanation, and the user is stuck staring at a spinner. Both screens should close the wait dialog and show the service's own message, so the user knows the service is unavailable.

Both screens parse the response with `interprete` and act only when the meta code is "200". Reportes then calls `generador` with the timeline, and Listareportes dismisses `pDialog` and feeds the list adapter. Any other code falls through with no branch at all. The dialog is never dismissed and nothing tells the user why. The fix is an else branch in each callback that dismisses `pDialog` and shows a long Toast with `getResult("meta","mensaje")`. Using the service's message, rather than a hardcoded string, keeps the wording under the backend's control. The JSONException catch is a separate path, and I'm leaving it alone here.

The test breaks both the "reportes" and "reportesEncuesta" endpoints on the fake service. It opens Reportes and waits until the latest ShadowProgressDialog is no longer showing. It checks that the latest toast reads "El servicio no está disponible", which is presumably what the fake returns as mensaje. Then it opens Listareportes in detalle mode with an id, waits for its dialog to close the same way, and asserts that two toasts were shown in total, one per screen.